In the module build config test, DEBUG is checked on its own assertEquals line, apart from the loop that compares the other shared fields. When it fails, its message gives only the module name, not the field. I want DEBUG checked the same way as the other fields, so a failure names both module and field.

Right now ModuleBuildConfigTest checks each module's generated config class. It asserts APPLICATION_ID equals the module name and is deprecated, and that BUNDLE_ID equals BuildConfig.APPLICATION_ID. It compares DEBUG with a direct BuildConfig.DEBUG reference. Then it loops over BUILD_TYPE, APP_TYPE, FLAVOR, FLAVOR_client, FLAVOR_configuration and APP_VERSION, reading each one by reflection from both BuildConfig and the module config. A DEBUG mismatch reports only the module, while the loop's message reports "module name". The difference has no real reason, and DEBUG is just another value that should match across configs.

The simplest fix is to put "DEBUG" first in the loop's name array and delete the separate assertion. That way DEBUG goes through the same reflective lookup and gets the same message format. With the longer array I'll wrap it onto a new line. Reading BuildConfig.DEBUG by reflection boxes it to Boolean, the same as the module value, so assertEquals compares them the same way as before. Nothing else in the test needs to change.